The dock-attached polling in `DockAttachedTimerCheckerImpl` is an anonymous loop written inline inside nested `launch` calls. That makes it hard to read, reuse or test apart from the checker. Related dock and known-devices code is being reorganised into small named units over the same `DockManager` API.

The goal is for this checker to follow that pattern. Its observable behaviour should stay the same: polling while the dock is Attached, and `stopChecking` still cancelling the stored job.

Today, when the dock state is Disconnected or Attached, the checker launches a coroutine on the IO dispatcher. Inside it, it stores a second `coroutineScope.launch` in `timerJob`. That inner job loops until it breaks out. When `connectionState` is Attached and `checkIfAttachedTimerRunning()` returns false, it calls `assumeDisconnected()` and breaks. Otherwise it waits 500 ms and checks again. Any other state cancels `timerJob`, and `stopChecking` cancels it as well. All of this is closure logic that cannot be exercised on its own. I want it moved into a named `DockAttachedTimerCoroutine`, built with the checker and the scope and started with `check()`. This matches how the reconnect handler now hands off to `DockDisconnectCollector` and the view model to `KnownDevicesMappingLambda`.

The new class lives outside the checker, so it needs to read `dockManager` and to assign `timerJob`. That is why both move from private to internal rather than being passed as separate arguments. Keeping `timerJob` on the checker also means `stopChecking` and the else branch keep working unchanged. The `delay` import goes away here because the waiting now happens in the helper. I still need to confirm that the helper uses the `DockManager` members that exist after the parallel renames (`connectionState`, `checkIfAttachedTimerRunning`, `assumeDisconnected`). A test should pin down three things. An Attached state with no running timer calls `assumeDisconnected` once and stops polling. An Attached state with a running timer keeps polling at 500 ms intervals. `stopChecking` cancels the stored job.